The image cropper carries options that no caller uses. Every caller opens the crop screen with a null uri, so the user always picks the image first, and always asks for the guidelines to be ON. Yet the screen still handles a passed-in source image and three guideline modes, including show-on-touch, and its image loading is more involved than our callers seem to need. I want the cropper reduced to what callers actually do: pick an image, always show the thirds lines, crop the centred square. Existing calls such as CropImage.activity(null).setGuidelines(ON).start(activity) must keep working unchanged.

Today CropImageActivity reads two intent extras. It reads the guidelines as an enum name, falling back to ON_TOUCH if parsing fails. It also reads an optional source uri: with one it shows the image straight away, and without one, on a first create, it launches ACTION_GET_CONTENT. In show() it decodes the image twice. The first pass only reads the bounds. The second decodes with inSampleSize doubled until the longest side divided by it is no more than MAX_SIDE, 2048. Apart from the sampling, which every picked image goes through, all of this serves features the callers never use.

The callers pass a null uri and Guidelines.ON, and nothing else. So the source branch is dead, the guideline parsing always yields ON, and the touch tracking in CropImageView has no effect for these callers. Carrying all of it makes the screen harder to read and maintain.

I'll keep the public surface callers compile against. CropImage.activity(Uri) and ActivityBuilder.setGuidelines remain, but they ignore their arguments, with doc comments that say why, and start() launches the activity without extras. Removing those methods would be tidier, but it would break call sites for no benefit. In the activity, onCreate simply launches the picker when savedInstanceState is null and no longer calls setGuidelines, because CropImageView now always draws the thirds. In show(), I replace the decode helper and the sampling loop with a single decodeStream inside a try/finally that closes the stream.

Dropping the sampling loop is a real behavioural change that needs care. A large photo is now decoded at full resolution rather than capped near 2048 on its longest side. That raises memory use, and I still need to check it against the images and devices we expect. The existing failure path is untouched: if decodeStream returns null, IllegalArgumentException is thrown, and the catch shows "Unable to load the image", sets RESULT_CANCELED and finishes. Recreation without a fresh pick behaves as before for the null-uri case, because the picker is only started when savedInstanceState is null.

Other files need matching changes. CropImage loses EXTRA_SOURCE and EXTRA_GUIDELINES. CropImageView loses the touch handler, the AttributeSet constructor and the unused enum values, keeping only ON. BitmapUtils.resizeBitmap keeps only RESIZE_FIT scaling, so I should probably confirm every caller passes positive sizes and a non-null bitmap now that the guards are gone. Tests should pin down four things: the picker launches only on a first create; the guidelines are drawn without any touch; Crop returns a cache JPEG uri of the centred square; and a non-image pick yields RESULT_CANCELED.